Item-spacing code across the app's RecyclerView screens (friend moments, square, topics, invite lists) goes through a utility class named DensityUtils2, which duplicates DensityUtils. Every caller should use the single DensityUtils class, so dp-to-pixel conversion has one source. Spacing must not change.

In FriendMomentActivity, the ItemDecoration's getItemOffsets sets outRect.left to DensityUtils2.dp2px(15.0f) and outRect.top to DensityUtils2.dp2px(10.0f). The same pattern repeats in SquareHeaderView, InviteFollowListView, TopManageActivity, TopicHeaderView, MomentListView and SquareListFragment. InviteView calls dpToPx instead of dp2px. Having two density helpers invites drift. I want every call site on DensityUtils, so DensityUtils2 can probably be retired once nothing references it.

The fix is only swapping the import and the class name at each call. I keep the method names and dp values as they are, so the offsets stay the same. This depends on DensityUtils having static dp2px(float) and dpToPx(float) that return the same int results as the DensityUtils2 versions. I still need to check that, especially the rounding. Other files not in this group also need a grep for leftover DensityUtils2 references. A check should confirm that the 15dp and 10dp offsets on this screen measure the same as before on a couple of screen densities.